The post-composer view does not look up its layout, view ids, strings, dimensions and dialog style through the project's generated R class. It goes through a set of separate holder classes (ResLayout, ResId, ResString, ResDimen, ResStyle). Sibling views do the same job through still other holders (Layouts, Ids, Strings, Dimens, Styles) or fully qualified names. Several parallel ways to name the same resource make the code harder to read and easy to let drift. The composer should refer to its resources the standard way, with identical runtime behaviour: same layout, texts, sizes, toasts and click handling.

Right now NewPostView takes every resource reference from the holder classes in com.netease.eplay.util. The layout eplay_l_new_post_reply comes from ResLayout. The text, count, edit, send and button-row views come from ResId. Button text, the count labels, the title and the toasts come from ResString. The landscape and portrait sizing uses ResDimen, and the preview dialog style uses ResStyle. The same holders also appear in the click handler, where v.getId() is compared with ResId.buttonSend, and in the keyboard-restore path, which re-adds RelativeLayout.BELOW against ResId.view1. None of this is wrong in behaviour. It is just a second naming layer on top of resources the build already exposes through R, and the sibling views each use a different flavour of that layer.

The plan is to point every one of those references at the matching R.layout, R.id, R.string, R.dimen and R.style member and drop the five holder imports. The imports for ResUtil, DeviceUtil and ScreenInfo stay because they are still used. ResUtil.getDimension remains the way dimensions are read. Only its argument changes, so the long landscape subtraction chain and the portrait width calculation keep exactly the same terms in the same order. getText, showToastRes and setText keep their signatures and now receive R.string ids. I am not touching the logic around them: the 0.43 split, the three-slot cap, the count-label branches and the length checks on the content.

I could have unified on one of the existing holder families instead, for example making every view use ResId and friends. That would still leave a hand-maintained mirror of R that must be kept in step with the resource files. It also does nothing for the views that use Ids or Strings. Going straight to R removes the mirror from this file entirely. It also matches what NewPostView2, NewReplyView and ReplyPostView are being moved to, so all the composer-style views end up reading the same way.

Two spots need care. The onClick comparison and the addRule call depend on R.id values matching the ids inside the inflated layout. That holds as long as R is the class the layout was compiled against. Because the check is an if and not a switch, it works whether or not the R fields are final constants. I also need to confirm that R resolves in this file, either because it sits in the same package or through an existing import, since I am not adding one here. And I should check that each holder name maps to an R member of the identical name. In particular the dimension names, such as edimen_new_post_reply_image_count_text_reservedHeight, must exist under R.dimen.

Beyond this file, the other views move off their own holders at the same time. Once every caller is migrated, the holder classes may be left unused. Whether to delete them needs a look through the rest of the project before deciding. Other callers of getText, showToastRes and ResUtil.getDimension should keep working unchanged, since they already take plain int ids.

A test should pin down that the composer inflates and finds all its views without nulls. It should check that the send button text and the title resolve to the same strings as before. It should cover the image-count label for 0, 1–2 and 3 selections and the exceeding and error paths. It should confirm that a tap on the send button still reaches the rate-limit, content-length and type-list checks. It should also confirm that the landscape editor and button heights come out the same for a given screen size, for example 400 px of free height still splitting into 172 and 228.